On the add/edit visit screen, a note typed into the note field is lost, or at risk of being lost, when the user then opens the pet picker and confirms a pet. Anything already typed in the form should stay put after picking a pet, and a test should guard this.

The visit form, VisitAddOrEditActivity, opens with a petId extra. Tapping the pet row (includePet.layoutItem) shows a picker dialog, and its btn_positive confirms the choice. The worry is that confirming rebinds or refreshes the form from stored state, which would wipe a half-typed note in includeNote.etInput. Other tests in PetFlowTest already check how fields are populated, but none cover typed text surviving an interaction with a dialog. Whether the activity clobbers the note today still needs a look at its pet-selection callback. If it does, the fix belongs there: update only the pet fields rather than reloading the whole form.

The test adds Milo, switches to the pet tab, and launches the form for Milo. It types "Booster next year", opens the picker and waits for the dialog, because the dialog shows asynchronously. It then confirms and asserts the note text is unchanged. It confirms whatever pet is already selected, so the check is about the form keeping its state, not about switching pets.